Once a user has picked a language and the app restarts, or the splash screen is shown again on any later start, it sends them back to the language selection screen. It should go straight on to Home. This matters most when the app is opened from a push notification, because the pushed article should then open.

In SplashContentLambda the normal-finish path always calls activity.onSplashDone(true). True is the value that leads on to the language pick, so every start lands there even when AuthConfig.manualLanguage already holds a stored choice. I want to pass AuthConfig.manualLanguage.isBlank() instead. Then the language pick appears only on a true first run, and any start with a stored language goes to Home. The onError path stays as it is. I'm reading the stored config directly rather than adding a separate "first run done" marker, because the language is the very thing the pick screen sets, so it already answers the question. I also update the comment on onSplashDone to match.

In FirstRunTest, after the restart, the splash registers with "pt". The test should then check that the next activity it starts is HomeActivity. PushNotifyTest needs the same check with manualLanguage set to "en", and it should also confirm that Home goes on to open NewsDetailActivity for content id 7.